Copying a file into the watermark folder is hard to follow. Its calls into the blankj file utilities use short, unclear names, so it is unclear whether the folder is created only when it is missing. The copy should clearly create the folder when absent, then copy the file and register it with the gallery.

Today the method returns null if the source file is missing. Otherwise it guards on h_2.p(WATERMARK_DIR), calls h_2.h(WATERMARK_DIR) inside that guard, copies with h_2.a(file, target), and scans the target path with MediaScannerConnection. From the names alone I cannot tell what the guard tests. The directory step is meant to run when the folder does not exist yet. So I am rewriting the guard to say that directly: if WATERMARK_DIR is not a directory, create it (create-or-exists). The copy uses the library's descriptive copy call. The scan and the returned absolute path stay as they are.

The same unclear helpers appear elsewhere, and they are being switched together to the library's readable names. Examples are the activities that create the ffmpeg cache directory or call WatermarkFiles.getWatermarkDir(). That keeps one vocabulary across the code. A test should check three cases. With the folder absent, the copy lands inside it and its path is returned. With the folder already present, the copy still works. With a missing source file, the result is null.